In the testAdNetwork agent, the block that builds the array of AdxQuery objects from the publisher catalog uses a local set whose name is misspelled as "querries". The name sits right next to the field "queries", and the two differ by only one letter, which makes the code easy to misread and easy to mistype into the wrong variable. I want the local collection to have a clear, correctly spelled name that says what it is, so that readers can tell it apart from the field at a glance. The queries produced must stay exactly the same.

When publisherCatalog is present and queries is still null, the method walks every PublisherCatalogEntry. For each segment it adds four AdxQuery objects, one for each mix of Device.mobile or Device.pc with AdType.text or AdType.video. For each publisher it then adds four more with an empty MarketSegment set. Everything goes into a HashSet, so entries from repeated publisher names collapse into one. At the end the code sizes the queries field from the set and copies the set into it with toArray. The local set is called querries, and the field it feeds is queries. The only difference is a doubled "r". That is a misspelling, and it also invites confusion, because one typo when editing this block could point code at the wrong object.

I am renaming the local to querySet. It is spelled correctly, and the type suffix makes it obvious that it is the temporary set and not the final array. A name like queryList would be wrong, since this is a Set, and keeping the set semantics matters because the deduplication depends on it. I would rather rename the local than the field, because the field is probably used elsewhere in the agent, while the local exists only inside this block.

Every use of the local inside the block has to change together: the declaration, the add calls for each segment, the four add calls with an empty segment set, and the final size and toArray calls. Nothing outside the block refers to the local, so no other code needs to change. Behaviour stays exactly as it is. Any test should confirm that the generated queries array has the same size and the same contents as before for a sample catalog, including the deduplication when a publisher name repeats.